The picture favourites screen has leftover noise that makes it harder to read than it should be. There are redundant casts on the `findViewById` results for the recycler list and the back button. The long-press layer click listener is named just `o`. The screen should read clearly and work exactly as it does today. This fits the cleanup going on across the app's other picture screens and helpers.

In `intView`, `rvPicFavList` and `backBtn` are assigned from `findViewById` with explicit `(XRecyclerView)` and `(ImageView)` casts. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. I'm dropping them, which assumes the project compiles against an API level where `findViewById` is generic. I should confirm that in the build config, because without it the code won't compile. Dropping the casts doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment.

In `onItemLongClick` the `LayerManager.OnLayerClickListener` is stored in a local called `o`. That single letter is easy to confuse with zero, and it says nothing about the object's purpose. I'm renaming it to `click` and updating its one use in `.onClick(click, R.id.tv_deitem, R.id.tv_deall)` in the same pass. Otherwise the AnyLayer builder would refer to a name that no longer exists.

I'm not touching the listener's switch body, the alignment, the content animation, or the load-more hints. No test needs to change. A manual check is enough: the list loads, the back button works, and a long-press still opens the delete menu with both items responding.